The ordinary-goods creation test never exercises the price check that warns when a spec's gold-shopkeeper price falls below 50% of the tag price. Extend it so that the warning appears for each low-priced spec row, with the correct row-numbered text, and that confirming it still lets submission succeed.

Right now the test fills every spec row with a price of "159" and a quantity of "5", clicks btSure, and expects a "提交成功" TipsDialog straight away. Because every price is valid, the confirmation path for low prices is never reached. I want rows 0 and 1 dropped to "59". That price is probably under half the tag price set earlier in the test, but I still need to check what that tag price is. The page should then show one "价格校验" dialog per offending row, numbered from 1, before the success dialog.

I keep the existing fill loop and just overwrite the two rows afterwards, which keeps the setup simple. The test should assert the exact subtitle text, "第N项金掌柜售价低于吊牌价50%\n是否确定设置？", for rows 1 and 2 in order. It clicks tvOk on each dialog and then goes on to the success dialog and the navigation to MainActivity. That pins down both the numbering and the order of the dialogs.